Two order-screen tests, one for the old order form and one for the new-member order flow, each repeat the same steps. They tap the pickup row, check that the iCare centre picker opens, and build the same centre 501 from a JSON literal. More order tests are planned that need the same pickup step. This copy-paste should live in one place in the shared order-test helpers, so every test drives pickup the same way and the sample centre is defined once.

Today the shared helper class `ShopOrders` already has `phone()`, order creation through `MagentoService`, and `nextScreen(activity)`, which waits for the next started screen. The pickup sequence is still written inline in `CreateOrderActivityTest` and `NewIcmCreateOrderActivityTest`: click `R.id.layout_pick_up`, call `nextScreen`, assert the component class is `ICareCenterActivity`, then parse centre 501 ("MOVI Center District 1", 12 Le Loi) with `Constants.GSON`. I plan to add two package-private helpers. The first taps the row, asserts the picker, and returns the intent so callers can still pass it to `receiveResult`. The second returns the parsed `ICareCenterModel`.

I keep the assertion inside the helper rather than in each caller. A wrong screen should fail at the tap, with a clear message. I keep the centre as a separate call rather than having pickup deliver the result itself, because the callers answer differently: one also attaches an `OrderSummary` from `calculate`, the other passes only the centre. The helper needs imports for `assertEquals`, `R`, and `ICareCenterModel`. Both tests then switch to the helpers. Their behaviour should stay the same, with the same class-name check and the same centre id 501, which matches the 501L used in the order calls.